In the pinned messages bottom sheet, long-pressing a message opens a menu popup. When that menu closes, the menu widgets' UI state is not reset; the reset only happens when the whole pinned-messages sheet is dismissed. So stale menu state can carry over to the next message the user long-presses. The menu's own dismissal should reset that state. The sheet also needs to keep compiling against the renamed members in related classes: the toast flag on the menu widgets' result state and the dialog builder's layout option. Its UI-refresh coroutines should plainly run on the main thread.

Today, when a message is long-pressed, the code builds a `MessageMenuPopup` and shows it. Right before that it calls `this.setOnDismissListener { di -> onDismissed(di) }` on the bottom sheet dialog itself. The comment says so too: dismissing this dialog resets the menu widgets' UI state. So closing the popup does nothing to that state. The reset only fires when the user closes the entire pinned list. It is also probably wrong to re-register the sheet's dismiss listener every time a menu opens, because it can replace whatever listener the sheet relied on.

The fix is to put the dismiss listener on the popup: `messageMenuPopup.setOnDismissListener { onDismissed(null) }`. I also update the comment to say the menu's dismissal is what resets the state. `onDismissed` takes a `DialogInterface?`, and the popup has no dialog interface to pass, so it receives null. I still need to check that `onDismissed` never dereferences its argument or uses it to decide what to reset. I also need to confirm that `MessageMenuPopup` exposes a dismiss-listener setter with a no-argument lambda shape. I could keep the sheet-level listener and add the popup one as well, but then the reset would fire twice, and the sheet listener would stay overwritten, so I move it instead.

Other classes have renamed members, and this file has to follow. The result UI state's toast flag is now `showToast`, and it still has the same non-empty `toastMessage` check. `DialogBuilder` uses `setOrientation` where it used `setLayoutType`. The values passed stay the same: 0 for fewer than three items, otherwise 1, and 0 for the unpin-all confirmation. The two refresh callbacks, `onUiMessageRefresh` and `onVoiceMessageListened`, launched on `Dispatchers.c()`. That name is unclear, so I switch them to `Dispatchers.Main`, which is what they need because they touch adapter-bound UI messages.

A test should open the menu on a pinned message, dismiss only the popup, and check that the menu widgets' UI state is reset while the sheet stays open. It should then open the menu on a second message and check that no leftover state shows. It should also dismiss the sheet without ever opening a menu and check that nothing crashes. Finally, it should confirm that the toast still appears only when the flag is set and the message is non-empty.